In the checkout screen's tests, two tests each repeat the same seven-line setup before they get to what they check. That setup launches the finalize-sales screen, waits for the waiting sale's card, taps it, takes the checkout dialog and waits until its payment-type spinner has a selection. The copies can drift apart, they hide what each test is about, and every new checkout test would have to copy them again. I want that setup written once and shared. The tests' behaviour and assertions must stay exactly as they are.

Today thePaidSaleIsFinishedAndCountedInTheDashboards and aSurchargeOnADiscountedSaleTakesTheDiscountOffOnce both build TelaFinalizarVendas through Robolectric.buildActivity(...).setup().get(). Both find the rcvTelaFinalizarVendas RecyclerView and use Ambiente.esperarAte to wait until position 0 has a view holder. Both click crvLayoutListaFinalizarVendasCard on that item, take ShadowDialog.getLatestDialog(), and wait until spinnerLayoutCaixaFinalizarMobile has a selected item. Only after that do they differ. One types 70 into the payment field and adds and finishes the payment. The other types 5 into the surcharge field and adds it. The setup is word for word the same in both, so the cause is plain duplication and not a difference in behaviour.

I'll pull the shared steps into one private static helper in the test class that returns the Dialog, and have each test call it in place of its copy. It can be static because it uses nothing from the instance: the activity, the list and the spinner are all local. The activity reference isn't used after the card click in either test, so returning just the dialog is enough. If a later test needs the activity, the helper can grow then. I could have moved this into a JUnit @Before method. But the surcharge test writes valorDesconto into VendasEsperaEmpresa/LOJA/v1 before the screen opens, and that write has to happen before the activity loads its data. A shared @Before would run before that write, so a helper each test calls at the point it chooses keeps that ordering. A short Javadoc on the helper will say it opens the waiting sale's checkout dialog once the payment types have loaded. That wait is why the spinner check matters.

Edge cases are about order and waiting. The helper must keep both esperarAte waits in their current order: the view holder first, then the spinner selection. Otherwise the surcharge or payment clicks could run before the payment types are loaded. ShadowDialog.getLatestDialog() is global state, so the helper should fetch the dialog right after the click, as the inline code does now. The discount write stays before the helper call in the surcharge test.

Nothing outside this class needs to change. The imports for Robolectric, RecyclerView, Spinner and ShadowDialog are still used by the helper, so none become unused.

The tests themselves act as the check. Both should still pass with the same assertions. The surcharge test still expects the toast "O valor do pagamento é menor que o da venda" and no VendasFinalizadas entry for v1. The paid-sale test should still finish the sale as before. If either one starts failing, or shows timing trouble, the helper has changed the order of steps rather than just moving them.